CaptureAction currently sends its work through CaptureActionRunner.execute. That logic now belongs with the crystal-indicator module code. Invoking a capture action should run through that module's initialization path instead, so behaviour stays in one place and the old runner can be retired.

CaptureAction is a function object: it holds a ConfigLoader in `settings`, and its `invoke()` returns whatever `CaptureActionRunner.execute(this)` produces. The delegation target is moving. The work now lives on `CrystalIndicator` in the movement package as `initializeModule`, so `invoke()` should hand `this` there and return its result. The file also needs its import changed from `dev.nuker.pyro.system.config.CaptureActionRunner` to `dev.nuker.pyro.movement.CrystalIndicator`.

I am keeping the class shape as it is: it still implements `() -> Any`, and callers keep invoking it the same way. Only the target behind `invoke()` changes. I still need to confirm that `initializeModule` accepts a CaptureAction and returns a non-null value, because `invoke()` promises `Any`. I also need to check whether anything else still references the old runner.

A test should build a CaptureAction, invoke it, and assert that the result matches a direct `CrystalIndicator.initializeModule` call on the same instance.